The player's status-callback receiver still implements the old in-house RPC interface and protocol types, while other RPC code in the project, such as the service-filter processor and the device and player clients, is moving to the standard Apache Thrift runtime. As a result, this receiver cannot be served alongside them and holds back removing the old remoting layer. It should work with the standard Thrift processor and protocol types and keep its current wire behaviour. That means it still handles onStatusChanged, answers unknown methods with an error reply, and reports malformed arguments with the request's sequence id.

StatusChangedProcessor implements remoting.Processor. Its process method reads a protocol.MessageHeader and keeps seqId, then dispatches on the name "onStatusChanged". For any other name it skips the argument struct (type 12), finishes the message, and writes a type 3 exception reply carrying a remoting.ProtocolException with code 1 and the text "Invalid method name: '…'". It then flushes through oprot.transport and returns true. If a protocol.ProtocolReadException escapes, it calls readMessageEnd so the input stays aligned, replies with code 7 under the saved seqId, and returns false. The method declares IOException and remoting.TransportException.

The other processors and clients are being moved onto org.apache.thrift types, so this class has to move with them. Otherwise the server side would have to keep two Processor interfaces and two Protocol hierarchies. I'll keep the change a direct type mapping instead of regenerating the class as a TBaseProcessor with per-method functions, because the hand-written dispatch already encodes the reply rules I want to keep. The mapping is: TProcessor for the interface, TProtocol, and TMessage, whose field is seqid in lower case. TProtocolUtil.skip replaces the old skip. TApplicationException keeps the same codes 1 and 7. getTransport().flush() replaces the field access. TProtocolException takes the place of the read exception in the catch. The throws clause collapses to TException. The message-type bytes and the skip type stay as literals.

One edge needs care. Under Thrift, a transport failure during argument reading surfaces as TTransportException, which this catch won't handle, so it propagates as a TException. That matches the old split, where transport failures were declared rather than caught, but I should confirm callers expect it. The onStatusChanged branch reads its argument struct and calls into the listener. Its argument and result types probably also need their read and write methods moved to TProtocol, and that still needs a look. The same applies to whatever wires this processor into a server.

Tests should pin down three paths over an in-memory Thrift protocol pair. A valid onStatusChanged call reaches the StatusListener and returns true. An unknown method name produces a type 3 reply with code 1, the original name, and the request's seqid, and still returns true. Truncated or malformed arguments produce a code 7 reply under the same seqid, and process returns false.